The shop-type chooser crashes if the user taps a parent category or the confirm button before any child list has loaded. Also, every confirm tap appends the current child selections to the accumulated list again. When validation fails and the user fixes the entry, or when submitting runs again, the same items end up duplicated. Confirm should be safe to press at any time and should never leave duplicate or half-filled entries behind.

Today both the parent list's item click and onClick call childAdapter.getShopTypeList() without a check. childAdapter only exists once child data has been fetched, so an early tap throws. Guarding with a null check and falling back to the empty list is enough. The larger problem is in onClick. It appends the child selections to shopTypeList, then loops over the list, and on a failing entry (probably a missing price, given what I filter on) shows a dialog and returns. The appended items stay in shopTypeList, so the next tap appends them again. The doPostServiceType branch has the same accumulation.

I record committedSize before appending. On the failure path I clear the sublist from committedSize to the end, restoring the committed state. Then, walking backwards so indices stay valid, I drop any committed entries whose price is null or empty, so the same bad entry cannot block later attempts. After doPostServiceType I also trim back to committedSize. That is only correct if the post builds its payload from shopTypeList before returning, which I still need to confirm. The finish() path needs nothing. Tests should cover tapping confirm and a parent item before any child data exists, and a failed confirm followed by a corrected one, checking that the list holds each item once.